After saving a symptom, the view model does not keep what the save actually returned, so it ends up holding the wrong symptom value. Separately, loading a day's symptoms and categories updates the view model's fields (symptom, water, sleep, weight, temperature) from a background thread. The saved result should be retained correctly, and the state should be updated on the main thread so the UI stays consistent.

In the save flow, the onSuccess callback declares its parameter as `_` and then assigns `symptom = it`. Since the lambda's own argument is discarded, `it` cannot mean the saved symptom. It probably resolves to some implicit parameter from an enclosing lambda, or it fails to compile. Either way, the value returned by the save never reaches `symptom`. I will name the parameter `saved` and assign that, so the dialog triggered by `_changeDialogLiveData` sees the record that was actually persisted.

In getSymptomCategoryList, the whole coroutine runs on Dispatchers.Default. That means `symptom`, `water`, `sleep`, `weight` and `temperature` are written off the main thread, while the UI may read them on the main thread. One option is to keep Default and just use postValue everywhere, but that leaves plain fields written from a worker thread. Instead I will launch on viewModelScope's default dispatcher and wrap only symptomManager.getListSymptomCategories in withContext(Dispatchers.Default). This keeps the heavy work in the background and does every assignment on main. The function still returns its Boolean as before.

A test should check two things. First, a successful save stores the returned symptom. Second, when the manager returns a null symptom, the view model falls back to a new Symptom with the calendar's storage date and zeroed measurements.